A few identifiers around the home screen are misspelled. The welcome label field in HomeFragment is named `welcomTextView`. The PrefsHelper setter is `setSeenFirstDialogDialog`, with a doubled word. The adapter's click callback is `onPayBilLClicked`, with a stray capital L. These names make the code harder to read and search, and they invite the same typos to spread. The wanted outcome is that the names are spelled correctly everywhere they are declared, implemented or called, and that behaviour stays exactly the same.

Right now HomeFragment keeps its welcome label in a field called `welcomTextView`. It assigns the field from `R.id.welcome` and later sets it to the unit title, or to an empty string when there is no unit. The logout path clears prefs and then calls `prefsHelper.setSeenFirstDialogDialog()`, which only stores true for SEEN_FIRST_DIALOG. The fragment also implements `onPayBilLClicked` from `HomeRecyclerViewAdapter.OnClickedInteractionListener`. Nothing is broken. The names are just wrong, and each one is a mistake someone will repeat or fail to find with a search.

This is a pure rename with no behaviour change. The field is private, so renaming it to `welcomeTextView` only touches HomeFragment. The other two renames cross class boundaries. `setSeenFirstDialogDialog` becomes `setSeenFirstDialog` in PrefsHelper, and every caller has to move with it, including AggregatorCodeFragment and ProfileFragment, which both call it after `clear()`. `onPayBilLClicked` becomes `onPayBillClicked` in the listener interface, at the adapter's click handler, and in HomeFragment's override. I don't keep deprecated aliases for the old names. These are internal app APIs, and an alias would just keep the typo alive. I'll still search the whole project for any other implementer of the listener or other callers of the setter, since a missed implementer would stop compiling.

There is no new logic to test. A successful build is the main check, along with the @Override annotation on the home fragment's listener method. If tests exist, one should confirm that after a logout-style clear, `setSeenFirstDialog` still leaves the seen-first-dialog flag true. Another should confirm that tapping the pay-bill card still reaches the fragment's pay-bill handling.